The chat fragment's code is harder to follow than it should be because several names describe the wrong thing. The field holding the keyboard visibility observer is called as if it watched location. The visibility helper wrapping the web view itself is named as an error helper. The worker that compresses and uploads camera and gallery images is named as a permission requester. The result callback's boolean parameters and a local Glide request builder are also poorly named. Please make these names say what each thing actually does. Behaviour must not change at all.

The fragment holds a `KeyboardVisibilityObserver` in a field called `locationWatcher`. It is created in view setup only when an activity is attached, started after the control room info arrives, and stopped in `onDestroy`. Nothing about it concerns location. It scrolls the chat to the bottom when the keyboard changes. Anyone reading `locationWatcher.startListening()` in the fetch callback would reasonably assume a location feature, so I am renaming it `keyboardObserver`.

`webViewErrorHelper` is a `DelayedVisibility` built around `chatWebView` itself, with the same 500L delay as the error layout helper. The error layout already has its own helper, `errorLayoutHelper`. This one is hidden when the main frame fails to load and shown again on retry. Calling it an error helper makes the retry handler look as though it shows an error, when it actually shows the page. `webViewHelper` fits what it wraps.

`permissionRequester` is a `WorkerThread.WorkerScheduler` created with `TAG`. Its only use is in `onActivityResult`, for request codes 4 and 5, to schedule `uploadImage` off the UI thread. It is also stopped in `onStop` and shut down in `onDestroy`. It requests no permissions, so `uploadWorker` is the honest name. I considered merging it with `taskScheduler`, the debouncer, but that would change threading behaviour. This change is purely about naming, so I am leaving the structure alone.

The two `ResultCallback` implementations, for `sendControlRoomAttachment` and `fetchControlRoomInfo`, name their booleans `status` and `auth` and pass them straight to `handleResult`. I am renaming them `isError` and `hasSpecialResult`. I should still check the `ResultCallback` declaration and `handleResult` to confirm that this matches how the flags are produced and consumed, because the old names suggest different meanings. Java does not require override parameter names to match the interface, so this compiles either way. Only the documentation value depends on getting the meaning right. In the attachment callback the parameters are captured by the `runOnUiThread` lambda. They are never reassigned, so they stay effectively final after the rename. The leading underscore on `_requestBuilder` in `populateViews` breaks normal Java naming, so it simply becomes `requestBuilder`.

Every rename is private to this fragment: fields, a local, and callback parameters. No other file should need touching. I do need to catch every use, including the null-guarded calls on the keyboard observer in both the fetch success path and `onDestroy`, and the helper calls in the `onReceivedError` path and the retry click handler. The null checks stay exactly as they are, because the observer can still be absent when no activity was attached during setup. The comments near these sites already describe the keyboard observer and the worker correctly, so they can stay. Only the identifiers were misleading.

Since there is no behaviour change, a new test has little to pin down beyond compilation. If fragment tests exist, they should still pass: image upload after a camera or gallery result, error-layout toggling on a main-frame load error, and retry restoring the web view. They would confirm that nothing was accidentally rewired. A grep for the old names afterwards should come back empty.